The add-new-address screen misbehaves in several small ways. After saving an address or loading shipping info more than once, the result is handled repeatedly, so the user can see duplicate navigation or duplicate responses. Once a validation alert has been dismissed by any route other than tapping "Okay", or was never shown because the activity was gone, no later alert ever appears. When the state field is the missing one, its error highlight does not show the way the title field's does. All three should behave consistently.

In the fragment, the code that observes the address-book result calls liveData.observe(this, this::onNewAddressResult) each time it runs. loadShippingInfo likewise attaches a new observer to getCartInfoLiveData() every call. Since the same LiveData instances are probably reused by addressViewModel, each extra call stacks another observer on the fragment's lifecycle, and every emission runs onNewAddressResult or handleShippingResult once per registration. I clear existing observers for this owner with removeObservers(this) just before observing. That keeps the present structure and lifecycle owner and avoids reworking the ViewModel into single-event wrappers. One more thing to check is whether any other observer is ever attached to these LiveData instances with the same owner, because removeObservers(this) would drop it too. A test should trigger both save and shipping load twice and assert each handler runs once per emission.

showAlert guards with alertOpen, and right now only the Okay click resets it. If the activity is not alive, the method returns early with alertOpen already set to 1, and that blocks alerts for good. I reset it on that path too. For the dialog, I add a dismiss listener that sets alertOpen back to 0, so any dismissal path clears the flag, including back press or the dialog being torn down. The Okay handler can keep its own reset because it is harmless. I update the comment to match.

Finally, when missingDataPosition is 2, stateLayout.setError("") is called with an empty string. That probably fails to show the error state, while the title field uses " ". I change it to " " for consistency.